Several test and helper classes still use short, opaque type names for text-layout and context-menu types, such as u11 for a paragraph. That makes the tests hard to read and review. Those types should have descriptive names everywhere, including the selection-rect check in AndroidHelpersTest.

AndroidHelpersTest builds a TextLayout around a u11 instance constructed from a string and three floats ("abcdef", 100f, 20f, 10f). It then passes that layout to BitmapUtils.computeSelectionRect for both LTR and RTL. The name u11 says nothing, and a reader has to look elsewhere to learn it is a paragraph. The same type appears in HelperRulesTest and TextLayoutUtils. So the name has to change everywhere at once, across test and helper code. A local alias or a comment in this test would leave the name inconsistent across the project.

Here the rename to Paragraph is purely nominal. The constructor arguments stay the same, and so do the assertions on density 2.5f, offset 3 and width 100. The test should therefore pass unchanged as long as every reference compiles. Other renamed types include TextLayoutState, TextLayoutResult, ContextMenuComponent and MutableObjectList. Any remaining references to the old names across the project still need a look so nothing is left dangling.